Choosing the camera from the group header should ask for camera permission and, once it is granted, take a photo and hand it to the upload callback. Today that choice has nothing to run, so group profile photos cannot be captured from the header.

`requestCameraAndUpload` already does the work: given a permission manager, the moko controller (`c_2`) and an `onUploadFile` callback, it requests the camera and uploads the picked file. Its `when` also ends in an empty `else` branch, so some results probably just do nothing. What is missing is the block that `PermissionRequestAndReset` launches on its scope for the header's camera choice. That class is also moving from `CameraPermissionManager` to `RhinoCameraPermissionManager`, so the block has to take the Rhino manager too, or the two will not line up.

I am writing the block as a small named class that implements the suspend `(CoroutineScope) -> Unit` type rather than an inline lambda. That gives the header's launch site a concrete type to build, keyed to `GroupHeaderSection`. Its constructor keeps the trailing `Continuation` argument that the launch site is expected to pass, but the class ignores it. `invoke` only forwards to `requestCameraAndUpload`, so permission handling stays in one place. Callers building this block still need a look to make sure they pass the Rhino manager. A test should check that a granted permission reaches `onUploadFile` with the captured file, and that a denied one never calls it.